The share helpers pass bare numbers such as 2131886739, 2131886740 and 2131886667 where they need string resources. These are the chooser titles for generic and video shares and the "share failed" toast. Nobody can tell from the code which text a user will see. Resource IDs are also assigned at build time, so adding or removing resources can silently point these calls at the wrong string or at nothing. The share titles and failure message should refer to their named string resources. Then they stay correct as resources change and a reader can understand them.

Today every place in this share helper class that needs user-facing text calls getString or ToastUtils.showToast with a literal integer. The generic send path and the multi-file chooser use 2131886739 for the chooser title. shareGuideVideo, shareVideoUri and the file-path video path use 2131886740. The failure branches use 2131886667: the catch around the status share, the else branch when no receiver exists, and the catch in the URI-permission share. These are generated resource IDs frozen into source. Nothing ties them to the resource table, so the build will not complain if they drift, and a reader has to look each number up to know what it says.

The fix is to reference the generated R class symbolically. That means importing R from the app package xdt.statussaver.downloadstatus.savestatus and using R.string.title_share, R.string.title_share_video and R.string.share_failed. I'm matching each number to its name by looking it up in the current generated R. That mapping is the part to double-check, because a wrong name would compile fine but show the wrong text. I don't want to keep the numbers and add a comment, or wrap them in local constants. Either way the value would still be a copy that can go stale. Only the R reference stays in step with the resource table and fails at compile time if a resource is renamed or removed.

Behaviour should otherwise be unchanged. The intents, their flags, the ACTION_SEND setup, the startActivitySafely calls and the try/catch structure all stay as they are. Only the resource argument changes. showToast is called with the same kind of int argument as before, so it needs no change. The three string resources must exist under exactly those names in the project's values. If any is missing, the build breaks immediately, which is the point. Related classes are getting the same treatment, with named view IDs and strings, Intent flag constants and View visibility constants. Other raw resource numbers in this class or elsewhere probably deserve a check in the same pass.

A test should pin down the visible text. Sharing through the generic path should produce a chooser whose title equals the resolved title_share string. Each video share entry point should use title_share_video. Forcing the failure path, for example with no activity able to handle the intent, should toast the share_failed text. A resource-resolving test environment could assert these strings directly, so a future mix-up between the two title resources would be caught.